When a waiting person is handled successfully, the waiting list should simply drop that person. Today it appears to be reset around the handled user instead. The list should show the people still waiting, and the "no waiting people" hint should appear once nobody is left.

On a zero errorCode, this listener dismisses the dialog and then calls activity.adapter.setUsers(activity.selectedUser). That hands the adapter the one person just acted on, which probably replaces the whole list with that single user. The elsewhere load callback is moving to setUsers(activity.joiners) to fill the full list, so setUsers is for whole lists. What this path needs is to take one user out, so I am calling removeUser(activity.selectedUser). On failure it still goes to sendRequest(errorCode, exception, -1), and the earlier list stays shown.

The hint is worked out afterwards from adapter.getCount(). Removing the last user now brings the count to zero and shows no_waiting_people. The activity's hint view is being renamed from hintView to emptyHint, so this listener, the load callback and the refresh callback all need the new name. A test should cover three cases. Removing one of several users lowers the count by one and that user is gone. Removing the only user shows the hint with no_waiting_people. A failure leaves the list as it was.